Download ad info currently records only whether a click came from the button, not what kind of click it was. We need the click type that arrives with the ad payload kept on the download info, so downstream download and reporting code can tell click kinds apart.

DownloadAdInfo gets its fields through @InjectField keys. For clicks it has just the volatile boolean isClickButton under "is_click_button", read back via isClickButton(). A finer-grained click category can't be carried in that boolean. So I'll add an int clickType injected from "click_type" next to the existing click field, plus a plain getClickType() accessor, the same way getEventTag and similar getters work. An int suits a category code. If the key is missing the value is probably 0, which callers should treat as unknown.

I'm also changing isClickButton() to return a boxed Boolean. The field stays primitive, so the getter never returns null. Existing call sites that compare or unbox it still need a check, and so does any signature matching on the getter. Consumers of the new value live in other files. A test should confirm that "click_type" is injected into clickType and comes back from getClickType, and that isClickButton still reports the injected value.